Several Android screens pass bare numbers to framework calls. Comment-list divider orientation uses 1, the report dialog's buttons are fetched with -1 and -2, and other screens do similar things for a divider orientation, a forward-result intent flag and a ViewPager2 orientation. Readers need comments or prior knowledge to see what these mean, and a mistyped number would not stand out. The calls should use the framework's named values, with behaviour unchanged.

In the comment list screen, the RecyclerView gets a divider built as `new androidx.recyclerview.widget.DividerItemDecoration(context, 1)`. It uses the fully qualified class name and a literal orientation. The report dialog then calls `dialog.getButton(-1)` and `getButton(-2)` to turn off all-caps on "Yes" and "Cancel". A comment explains that these are `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. I plan to import `DividerItemDecoration` and pass `DividerItemDecoration.VERTICAL`. I will also use the `DialogInterface` constants directly, which lets me drop the explaining comment. I need to confirm `DialogInterface` is already imported in this file and add it if not. The comment about `setAllCaps(false)` stays. The `Intrinsics` null-check messages already name the constants, so they need no edit.

I am using the framework constants rather than local named fields. Local fields would only copy values the framework already exposes. They would also leave room for the copies to drift from those values. The same cleanup applies to a few other screens. AcquisitionHistoryActivity has a divider orientation of 1. DeeplinkActivity passes `setFlags(33554432)` in place of `Intent.FLAG_ACTIVITY_FORWARD_RESULT`. FavoriteFragment uses `setOrientation(0)` for `ViewPager2.ORIENTATION_HORIZONTAL`. Each constant has the same value as the literal it replaces, so behaviour should not change. For tests, the list should still draw vertical dividers. The report dialog's positive and negative buttons should still be found and keep their mixed-case labels.